HTTP answers that a test's app calls have not received by the end of the test can arrive during the next test and disturb it. Each test needs to wait at teardown until the app's outstanding HTTP calls are answered, and the wait-for-answers logic that only the launcher test has today should be usable by every test that needs it.

Right now AppLauncher has a private static answered() that takes the OkHttp Dispatcher from HttpManager.getClient(). In 100 ms steps it sleeps and then idles the main looper. It stops after 100 steps, or once at least 3 steps are done and no calls are running or queued. Only the launcher uses it, twice. The AppTest teardown, settle(), idles the main looper just once. So a call still in flight when a test ends can deliver its answer into the next test, where it lands on screens or an EventBus that belong to a different test.

I'll move the helper into AppTest as a protected static answered(int atLeast), keeping the same 100-step cap and 100 ms spacing. The hard-coded minimum of 3 becomes a parameter. AppLauncher calls answered(3) in both places, so its behaviour stays the same. settle() calls answered(0) before its existing idle. With a minimum of 0, a test that leaves no calls open adds no waiting at teardown. A test should confirm that a call left pending at the end of one test never reaches the following one.